On the K-pop tab, the hotel screen's fan-mission list for the chosen artist group does not display properly. The adapter inflates the wrong item layout for each mission row. The first group's missions should appear when the tab opens. Tapping another artist group's tab with a finger should switch the list to that group's missions. Fans use this list to find missions for the group they follow, so broken rows or a list that never updates leaves the feature unusable. A regression test should cover this flow.

In FanMissionAdapter.onCreateViewHolder, each row is inflated with DataBindingUtil into an ItemKpopMissionBinding, but from R.layout.item_kpop_mission. The mission list on the hotel screen probably expects the row layout item_kpop_hotel_mission_list instead. The binding type is generated from one specific layout, so pairing it with a different resource is the likely reason the rows break. The smallest fix is to point the inflate call at item_kpop_hotel_mission_list and keep the binding class and view holder as they are. I still need to confirm that item_kpop_hotel_mission_list really generates ItemKpopMissionBinding, or the cast will fail at runtime.

The test follows the real user path. It launches MainActivity, clicks navigation_kpop on bottomNavigationView, settles, and takes the current fragment as KpopHotelFragment. It asserts that "Cheer at the Starlight lounge" is among the view's texts, which shows the default group's missions render. Then it takes child 1 of layoutChallengeMission.artistGroupCategory and dispatches an ACTION_DOWN and an ACTION_UP MotionEvent to it. I do this instead of calling performClick, because the category tabs may react to touch rather than to click listeners, and a finger tap is what users do. After settling it asserts that "Sing along with Moonwave" appears.

The test relies on the fragment's binding being accessible, and on the second category child being the Moonwave group in the fixture data. Both are worth checking. The test needs imports for MotionEvent, R and KpopHotelFragment, and it sits beside the existing cases in LandJobsTest, tagged C17.